In the coupon list, a price label sometimes fails to appear for a coupon that has a price. This happens after scrolling past a coupon without a price, other than codes 9221 and 9222. Every priced coupon should always show its price label, whatever the scroll history.

In the bind code of `CouponsAdapterAB`, a blank or null `coupon.price` gets special text for codes 9221 and 9222, which show a medium deal price string. Any other coupon without a price has `coupon_card_product_price` set to `View.GONE`. Holders are recycled, and no path sets the view back to visible. So a holder that was once hidden stays hidden when it is later bound to a coupon with a price. The existing comment already describes this. The fix is to reset `couponPrice.visibility` to `View.VISIBLE` at the start of binding, before the branches run. Setting visibility in each branch would also work, but resetting once up front is simpler and protects any branch added later. I also need to update the comment so it states the new behaviour.

A test should bind one holder first to a priceless coupon with another code, then to a priced coupon, and assert that the label is visible with the price. It should also check that codes 9221 and 9222 still show their string, and that other priceless coupons are still hidden.